The example's final check only prints whether the stub gateway received a message type given as a bare number, 0x0C. That tells a reader nothing about what the login carried. It should show the login the gateway actually saw, as its fields (gwid, appid, aid, status, version), so a run can be checked by eye.

Right now PushExample prints getGdid() and getGwid() and then `StubServers.GATEWAY.received(0x0C)`. That is a yes/no answer keyed on a hex literal, so it does not prove that the gwid the manager reports is the one sent in the login. I want to print the fields of the last login message the stub gateway recorded, labelled in order as gwid, appid, aid, status, version, and key the lookup on `LoginNonSAEMessage.MSGTYPE` instead of the literal. PushHost is moving from 0x0A to `HeartBeatMessage.MSGTYPE` in the same way, so both places stop hard-coding type numbers.

I still need to check that StubServers exposes `last(type)` returning something with a `fields` member, and that the order of those fields matches my label. If no login was recorded, `last` might return null, and the print would then throw. That is probably acceptable here, because the example already waited for openChannel and the first heartbeat. The example's output should show the login's gwid equal to the printed getGwid() value.